The proxy example declares a proxy port variable (and presumably a host variable) but then sets the proxy system properties from hardcoded literals, so editing those variables has no effect. The configured values should actually drive the proxy settings, and the 407 check should read clearly.

Right now the code assigns `proxyPort = 3128`, and the comment says both schemes share one proxy. Yet all four `System.setProperty` calls for `http.proxyHost`/`http.proxyPort` and `https.proxyHost`/`https.proxyPort` pass the literal "localhost" and `Integer.toString(3128)`. The port variable is dead, and anyone who changes it to point at a different proxy gets no change in behaviour. I'll pass `proxyHost` and `proxyPort` into all four calls so there is one place to edit. A `proxyHost` variable probably sits just above `proxyPort`; if it doesn't, I'll need to declare it as "localhost" so nothing changes by default. The properties still have to be set before the first connection opens, and the order stays the same.

While I'm here, the bare `407` in the response-code check is a magic number. `HttpURLConnection.HTTP_PROXY_AUTH` has the same value, so the branch behaves the same but reads as "proxy authentication required". A quick check is to set `proxyPort` to some other value and confirm that both the HTTP and HTTPS properties pick it up.